When I edit text inside a table cell, Tab, Ctrl+A and the arrow keys at the edges of the text act on that cell's text only. Tab may insert a tab or change the indent level. They should behave like in a table: move to the neighbouring cell or select cells, so I can move through a table from the keyboard.

TextEditor binds Tab to demote and Shift+Tab to promote, binds Escape to end editing, and turns off focus traversal keys. So every key reaches the text pane's own key handling, even when the shape being edited is a table (a Beltran). Nothing checks whether the document's shape is a table cell. I want to override processKeyEvent. When getDocument().getShape() is a Beltran and the key press is one that TableKeyNavigation treats as navigation, I hand it over with handleKeyPress, consume it and return. This catches the keys before the bindings and default key map run. Adding more key bindings would not be enough, because arrows should only navigate at the text's edges, and that decision belongs with TableKeyNavigation.

There is one edge case. After the press is consumed, the matching KEY_TYPED '\t' would still reach the pane and insert a tab. So I also swallow typed tab characters, but only in tables. Text boxes and all other keys go through super unchanged. A test should check that Tab in a cell moves to the next cell without inserting a tab, and that Tab in a plain text box still demotes.